The after-sale detail screen has several rough edges. If someone opens the refund-way popup, picks a method, closes it and opens it again, the earlier choice is silently kept even though nothing is shown as selected, so confirming can send a refund method the user never picked this time. Tapping the product row before the details load, or when they lack a product, can crash. Closed or cancelled requests still show a status image next to the text. A request without images can break the image list. The second refund popup can fail to show from its current anchor.

The `refundType` field holds the chosen refund method: 0 means none picked, 1 is original-route, 2 is manual. The confirm handlers refuse to send while it is 0. Because it is a field, both refund-way popups write to the same value, and the class never sets it back to 0. So a choice made in one opening of a popup stays in force when either popup opens again. The user sees no option marked, but confirm goes ahead with the old method. I want every opening of a refund-way popup to start from "nothing picked". The simplest fix is to set `refundType=0` in each popup's setup, near where `orderExpenditureMoneyTV` is filled. I could reset it on dismiss or cancel instead, but then every way of closing the popup would need the reset, and a missed path would bring the bug back. Resetting on open covers every path, and I update the field's comment to match.

The `productLayout` click listener builds a `ProductNewVO` from `afterSaleVO.getSgpOrderProductView().getStoreProductId()`. `afterSaleVO` is filled from the detail response, so a tap before that response arrives dereferences null. A response without a product view fails the same way. An early return when either value is null is enough. There is nothing useful to open without a store product id, and showing a message seems unnecessary for a tap made before loading ends.

`popupWindow4` is shown with `showAtLocation(v, ...)`. Here `v` is the view handed to an enclosing click handler several levels up, probably a control in another popup or dialog that may already be dismissed or detached when this code runs. Anchoring to a view that may have no valid window is a likely reason the popup sometimes fails to show. `auditOrRefund` belongs to the activity's own layout and stays attached, so it is a steadier anchor. Since gravity is `BOTTOM` with zero offsets, the anchor only supplies the window token, and the visual position should not change. I still need to check that `auditOrRefund` is attached whenever this path can run.

For the status header, types 1, 2 and 3 each set a state-specific image on `orderStateImg` for the early states. For states 3 and 4 they only make `tv` visible, so the image view keeps whatever it showed before and sits next to the text. Hiding `orderStateImg` in each of the three state-3/4 branches fixes that. Later, if those branches can run again with a different state, the image view would need to be made visible again in the other branches. I should check whether that re-run happens before relying on the current layout default.

`mAdapter.replaceData` receives `getSgpOrderAfterSaleImgFileList()` directly. A request without images can probably return null there, and the adapter may not accept null. Passing an empty `ArrayList` of `AfterSaleVO.SgpOrderAfterSaleImgFileListBean` in that case keeps the grid empty without special handling. The fields filled after it, such as `serviceNumber`, `serviceTime` and `proposer`, are not changed.

Tests should check these cases. Pick a method, cancel, reopen either popup and confirm: it should be refused until a method is picked again. Tapping the product row with `afterSaleVO` null, or with a null product view, should do nothing. Each type with state 3 or 4 should show the text with the image hidden. A detail response with a null image list should load without error and show an empty grid. Opening the second refund popup should anchor it at the bottom of the activity window.